The dialog classes that extend BaseDialog reach their live AlertDialog through a field called mDialog. That Hungarian-style "m" prefix is out of place in Kotlin. We want the field to read simply as dialog everywhere it is used, so the dialog code is consistent and idiomatic.

In ConfirmDialog2, buildDialog creates a non-cancelable AlertDialog and stores it in mDialog. Then, inside binding.apply, it sets the window animation and binds buttonLeave and buttonCancel. onConfirmClick dismisses first and then invokes confirm. onCancelClick only dismisses. DeleteNumberDialog follows the same pattern, while MessageDialog and ButtonsDialog run their action before dismissing and reach through a passed instance, as in buttons.mDialog. The field is probably declared on BaseDialog. That declaration has to become dialog, and every subclass and comment mentioning mDialog has to follow in the same change, or compilation breaks.

This is a pure rename, so ordering and behaviour stay the same. The assignment still comes before the listeners, and confirm still runs after dismiss. One thing to check is that no subclass has a parameter or local named dialog. Inside binding.apply, dialog must still resolve to the inherited property and not to something shadowing it. MessageDialog's handler takes a parameter named dialog, but it dereferences dialog.dialog, which resolves correctly. Tests should only confirm that dismiss is still called on the stored dialog before confirm runs.